Picking a file on the Google Drive screen only marks it as chosen and pops up the loading dialog. Nothing then downloads the file or sends it to the cast device, so the user is left looking at a spinner. Tapping a file should download it and cast it. The loading dialog should stay up while that is under way and close when the cast starts, when the download fails, or when the user cancels. The dialog itself should show its progress and message properly. This is the core purpose of the Drive screen.

Today a tap on a non-folder item sets `viewModel.selectedFile` to that item. The observer of kind 4 shows `loadingDialog.progressDialog` whenever the value is non-null and dismisses it when it is null. The cancel listener clears it back to null. Nothing acts on the picked file. That is why the dialog opens and never does anything useful. The state also holds a whole item when all the screen needs to know is whether a cast is pending.

I am replacing `selectedFile` with a boolean `castRequested` that defaults to false, and I am removing the unused `pageToken` field next to it. The tap handler sets `castRequested` to true and starts the download on `viewModelScope` with `Dispatchers.IO`. It captures `fragment.host` and the view model's `drive` up front. If `drive` is null it returns early, so no dialog appears without a client to download with. A failed download sets `castRequested` back to false, and so does cancelling the dialog. The observer shows the dialog only on true and otherwise calls `dismiss()` on the builder. Because the field now starts at false, the first observation dismisses a dialog that was never shown, and that should do no harm. I still need to check whether cancelling actually stops the running download or only hides the dialog.

In this fragment, the loading dialog builder becomes `LoadingOverlayBuilder`. Its dialog is `dialog` rather than `progressDialog`, the label is `message`/`messageView`, the mode setter is `setStyle`, and the maximum is `progressValue`. The message view is created only when the dialog first shows, so `messageView` is still null at setup. The existing null check on `labelView` already covers that, and the stored `message` is what gets shown later. The cancelable flag and the `CancelListener` stay on the dialog. The Drive client also gains a root URL read from the `google.api.root` system property, which lets the download be exercised against another server.

A test should pin down five cases. Tapping a file shows the dialog. A successful download leads to a cast. A failed download sets `castRequested` to false and closes the dialog. Cancelling sets it to false. Tapping a folder should still open that folder and never touch `castRequested`.